The user settings screen no longer compiles against the current shared UI component library. Its calls to the language dialog, the cache-clear confirmation dialog and the theme selection dialog still use parameter names the components no longer accept. The experimental Material 3 APIs the screen relies on also now need an explicit opt-in. I want the screen to build again with its behaviour unchanged, so that confirming, cancelling or dismissing each dialog does exactly what it did before.

The settings screen still calls the dialog components with their old parameter names. The language dialog gets onDismiss, and so does the theme selection component inside ThemeSelectionDialog. SiyaConfirmationDialog gets onDismiss for outside dismissal, content for the body, onCancel for the cancel button and cancelText for its label. The components now expect onDismissRequest for outside or back dismissal, text for the body, and onDismiss with dismissText for the cancel button. The other screens being updated at the same time follow the same pattern, for example LanguageSelectionDialog already takes onDismissRequest. The file also uses experimental Material 3 APIs, so I'm adding a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, rather than annotating each composable.

This is only a rename of call sites. Confirm must still dispatch ClearCache before HideCacheDetailDialog, and both the cancel and outside-dismiss paths must only hide the dialog. The old onDismiss and the new onDismiss mean different things, so I have to be careful: outside dismissal goes to onDismissRequest, and the cancel button's handler goes to the new onDismiss. Swapping them would still compile, which makes this the easiest place to introduce a bug. ThemeSelectionDialog keeps its own onDismiss parameter and just forwards it as onDismissRequest. A test should check that tapping confirm in the cache dialog dispatches ClearCache and then HideCacheDetailDialog, that tapping cancel dispatches only HideCacheDetailDialog, and that dismissing the language and theme dialogs sends the correct hide event.